The profile editor depends on pieces that are missing or unfinished: the list of profile questions with answers, the "leave with an incomplete profile?" prompt, the emotional-status picker, and a photo grid that can be reordered by dragging. The screen should build and work with all four.

Right now the activity opens its incomplete-profile and emotional dialogs with show(getSupportFragmentManager()) and fills the question list with questionAdapter.setData(questions, false). The question adapter I'm writing exposes setQuestions(list, allowEdit) instead. The incomplete dialog extends NewStyleBaseConfirmDialog and the emotional dialog extends BaseDialog. Those bases are probably opened through showDialog(FragmentManager), so the activity's three call sites must change to match. I'll follow the existing base dialog API rather than add a show overload to each subclass, since every other dialog built on those bases likely opens the same way.

I still need to check that getIncompleteDialog and getEmotionalDialog return the new types and wire their listeners. Passing false to setQuestions means no trailing add row, and a null list leaves the adapter empty instead of crashing. A test should check the item count with allowEdit on and off. It should also check that choosing single or in a relationship sends 1 or 2 to the listener, and that a drag in the photo grid reports the new order only once, when the drag ends.